Across the activities, runtime-permission checks compare against the raw API level 23, and popup windows get a background from the literal 0. A few checks also compare a permission result to 0. Readers have to know what these numbers mean. The wanted outcome is the same behaviour, written with Android's named constants so the intent is obvious.

In ImageActivity, the permission path in onActivityResult for request codes 100 and 200 tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The popup setup calls setBackgroundDrawable(new ColorDrawable(0)) so that touches outside the popup can dismiss it. Both work, but the numbers hide what they mean. Build.VERSION_CODES.M is 23 and Color.TRANSPARENT is 0, so switching to the named constants changes nothing at runtime. The comparison stays >=, and the 100 and 200 branches, including closing the viewer for 200, behave as before.

The same literals appear in other activities, some as 23, some as 0x00000000, and some comparing checkSelfPermission(...) to 0. I'll convert all of them together so the codebase reads consistently. Each file that now uses Color or PackageManager needs the matching import, and Color is new here. Comments that explain "0 equals PERMISSION_GRANTED" become unnecessary and should be trimmed. This is purely a readability change, so no new test is needed. It should still be confirmed that the popup still dismisses on outside touch and that the permission flows still work on API 23 and above.